The SessionModel interface promises values it cannot always deliver. Asking for the login state of a server id that has no connection, starting a login or session request that never gets going, or reading the current login session before any login has begun all have to produce something non-null today, even when nothing exists. Callers such as the add-NAS page then cannot tell "nothing there" from a real state. The interface should state plainly which results may be absent, so callers must handle that case. The Java-facing accessor names for the main server id, context and session scope must stay the same.

Today SessionModel declares getAppMainServerId(), getContext() and getSessionScope() as plain functions. Every flow and deferred it hands out is typed non-null: loginState(serverId), appMainServerLoginState(), currentLoginSessionState(), loginAsync in both overloads, obtainSessionAsync, loginEvent() and connectViaCloudLink(). That forces SessionModelImp and its server connections to make up a value when there is none. One example is a serverId with no connection. Another is a login on a blank host that stops before any session exists. Kotlin callers are told they never need a null check, and a Java caller or test double that returns null would break that promise in a way the compiler cannot see.

I am making absence part of the contract. loginState returns a nullable StateFlow. appMainServerLoginState, currentLoginSessionState and the flow inside the loginEvent pair carry nullable elements. loginAsync and obtainSessionAsync return a nullable Deferred of a nullable SessionResult, because either the request never starts or it ends with no result. connectViaCloudLink's Deferred may complete with null. I also turn the three getters into vals. Kotlin compiles them to getAppMainServerId(), getContext() and getSessionScope(), so Java callers keep the names they already use. Kotlin callers get property syntax, and the implementation can override them with a val. Keeping the get-prefixed functions would work but reads poorly in Kotlin. Renaming them outright would break Java code.

SessionModelImp's overrides have to follow: override val instead of fun, and the new return types. Every Kotlin caller that chains on these results now needs ?. or an explicit fallback, so those call sites still need a look. Observers of loginEvent in Java must cope with a null pair or a flow that emits null. The add-NAS page already guards login == null. A test should check that a blank host ends in the login-fail dialog with no session logged in, and that a filled host logs in and the login dialogs are dismissed.